The emoji span handler carries leftover code: it computes the cache key a second time and a 1dp offset that nothing reads. This makes the emoji rendering loop harder to follow and trips lint warnings. It should be tidied up with no change in how emojis look or are cached.

Inside the try block, `key` is recomputed as `cs.subSequence(matcher.start(), matcher.end()).toString()`. The comment next to it says this is the same text as `matcher.group()`, so `key` probably already holds that value by this point. The recomputation only adds an extra String per match. Separately, `before` is set to `dp2px(context, 1)`, but the drawable bounds use only `dw`. I can drop both. First I have to confirm that `key` really is assigned from the matcher before the try, so that the `sDrawableMaps.get(key)` lookup still gets the right string. I also need to check that nothing later in the method reads `before`. `dp2px` looks like a pure conversion, so dropping the call should lose no side effect. The popup class gets matching lint-level cleanups at the same time.

Behaviour must stay the same. Every emoji is still a 20dp square, and the bitmap cache is still keyed by the matched text. A test should render a string with repeated and differing emojis. It should assert that each distinct match produces exactly one cache entry and that every span's bounds are 20dp by 20dp.